MetadataStoreUtil misspells the store parameter as `annotionMetadataStore` in `addAnnotatedClassesToStore`, `addAnnotatedClassesOfTypeToStore` and `addAnnotatedMethodsToStore`, and in their javadoc `@param` tags. The misspelling shows up in generated docs and in IDE parameter hints, and it makes the code harder to search. The parameter should be spelled `annotationMetadataStore` everywhere in this class. Behaviour must not change at all: same signatures apart from the name, same scanning, same handler calls. This is part of a wider tidy-up of naming and small readability issues across the utility classes.

This class has three static helpers that fill an AnnotationMetadataStore. `addAnnotatedClassesToStore` loops over the AdapterAnnotationType values for types and delegates to `addAnnotatedClassesOfTypeToStore`. That method builds one handler through `ReflectionUtil.newInstance`, asks `AnnotationUtil.getAllClassesAnnotatedWith` for classes under the store's base package list, and calls `handleAtClass` on each. `addAnnotatedMethodsToStore` does the same for methods of ElementType.METHOD with `handleAtMethod`. All three name the store parameter `annotionMetadataStore`, and the javadoc copies that spelling.

The problem is only the name. The missing "at" carries no meaning. Because the same wrong spelling appears in the parameter and in the `@param` tag, the docs stay consistent and no tool flags it, so it has lasted. I rename it to `annotationMetadataStore`, the obvious spelling, which also matches the class name. I keep the change local to this class and do not touch callers.

Java does not bind call sites to parameter names, so the rename breaks nothing outside these method bodies. Inside, I have to change every use: the delegation in `addAnnotatedClassesToStore`, the `getBasePackageList()` calls passed to AnnotationUtil, and the `handleAtClass` and `handleAtMethod` arguments. I also update each javadoc `@param` so doclint and IDE checks keep matching the real parameter. The spacing of the `addAnnotatedClassesOfTypeToStore(annotationType, annotationMetadataStore,classloader)` call is sloppy, but I leave it alone so that only the name changes.

The same pass fixes the same kind of problem in neighbouring files. In AnnotationUtil, `basePackage` becomes `basePackageList`, since the argument is a List of package names. In ReflectionUtil, `isPoped` becomes `isPopped` and `peekname` becomes `peekName`. ReflectionUtil also drops a pointless local variable before each of its two rethrows. StaticServiceElementResolver drops a temporary before a return and removes two redundant casts of `getStaticServiceElementMetadata().get(...)` to ServiceElementMetadata. Those removals only compile if the map is already typed to that value, so the map's type probably needs a look. None of these changes behaviour, and I am keeping them to renames and pure simplifications.

The only real risk is a missed use of the old name. The compiler would report that as an unresolved symbol, so the build itself is the check. I should also grep for `annotion` across the project. Other files may share the typo, and comments or documentation may mention the old name, and the compiler would not catch those.

No new test is needed, since nothing observable changes. The existing tests that fill a store from annotated classes and methods, and that check the handlers received the expected types and methods, must pass unchanged. If such coverage is thin, one useful test would scan a small fixture package and assert that the store holds metadata for both class-level and method-level annotations. That test would protect these helpers through this refactor and any later ones.